When one account logs out and a different account logs in on the same phone, the address list can still show the previous account's saved addresses. The new account should see none of them and should start with no addresses of its own. This matters because addresses are personal data and must not carry over between users on a shared device.

The settings page's logout handler already clears a set of per-user storage keys, including savedGender, savedBirthday, checkoutAddressJson and lastOrderForDetail. It does not clear the keys the address list is probably cached under: addressesJson, addresses and addressesBackup. After a logout these cached entries probably survive, so the next login reads the old account's data from local storage. The fix is to remove all three of those keys next to the other removals in the same handler. I am keeping the cleanup where it already happens and not adding per-account scoping of the keys. I include the backup key as well, because a fallback read from it would otherwise bring the list back.

The test in AddressJobsTest gives the first account an address and opens the address page. It then logs out through settings and confirms. It then logs in as 13900139000 and opens the address page again. It checks three things: the address appears before logout, it does not appear on the final screen, and the second account has no addresses stored on its side.